When the party list has a header view, tapping an item's distance/"away" text opens the wrong party, or the list shows the wrong data, because item positions are not offset by the header. Also, the map opens for parties that lack either a latitude or a longitude. Items should map to the correct party, and the map should open only when both coordinates are present.

In onBindViewHolder the position passed in is the adapter position, and that same value is used both for getItemViewType and for indexing partyDTOs. With header views counted in headViewSize, every data lookup lands headViewSize items too far, which can show the wrong party or overrun the list. The fix is to take the adapter position under a new parameter name, use it for getItemViewType (the view-type logic probably already accounts for headers), and derive a final data position by subtracting headViewSize. Keeping the name position for the data index means every existing partyDTOs.get(position), including inside the click listeners, picks up the corrected index without touching each call. Any other adapter-level use in this method still needs a look to make sure it wants the adapter position.

The click handler for item_party_3_listview_away_tv currently ORs the latitude check with the longitude check, so a party with a valid latitude but a null or "0.0" longitude (or the reverse) still launches BaiDuMapActivity. Both must be valid, so the operator becomes AND. A test should bind with a header present and check that the first item shows partyDTOs' first entry, and should check that the map does not launch when only one coordinate is set.